The bookmarked-papers state used by the paper bookmark observer keeps collecting from the database after the observer's own scope is cancelled, until the view model is cleared. Each new observation adds another lingering collection. The upstream work should stop when the observing scope ends.

The observer builds a StateFlow from `model.bookmarkUseCase.dao.bookmarkedPapers()` with `stateIn` and `SharingStarted.Lazily`. It then collects it, and that collection suspends until the scope is cancelled. The problem is the sharing coroutine's scope. It is `model.viewModelScope`, not `owner`. Lazily starts the upstream at the first subscriber and never stops it on its own, so it runs until its scope dies. When `owner` is cancelled, our collector goes away, but the DAO subscription keeps running in the view model. Every new call to the observer stacks another upstream collection on top.

Since `owner` is already the scope that drives the collection, the simplest fix is to pass it to `stateIn`. The shared flow's lifetime then matches its only consumer. I keep `Lazily` and the null initial value, so behaviour while the observer is active stays the same. The `viewModelScope` import becomes unused and goes. A test should cancel `owner`, then check that the DAO flow has no active collectors left. It should also check that observing again does not leave more subscriptions behind.